Our data binding classes hardcode the number 9 as the id of the viewModel variable, both when accepting a variable in setVariable and when notifying property changes. If the generated variable ids are ever renumbered, bindings silently stop accepting their view model. They should follow the real viewModel id.

Right now setVariable in FragmentAudioPlayerBindingImpl compares the incoming variableId against the literal 9 before casting to AudioPlayerViewModel, and setViewModel calls notifyPropertyChanged(9). That 9 is just whatever BR assigned to viewModel at some point. Adding or renaming any bindable variable in the module can shift the ids. Then setVariable returns false for the real viewModel id, and listeners get notified under the wrong id, with no compile error. Using BR.viewModel ties both sites to the generated constant, so the compiler keeps them in step.

The same pattern repeats across the other binding impls: SetupDone, Block, PinRemind, PinProtection, the password reset request, WebsiteBlacklist, BlockSettings, the onboarding layouts and NetworkTest. They all need the same two replacements. Some still need an import of app.quarezo.android.BR. This file probably needs one too; I should check. The comments that say "9 is the viewModel id" become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.